The view-binding classes hold each clicked view in a field whose name is an opaque hex-like string, such as view7f090101 or view7f0901b7. In the QR code creation fragment's binding there are thirty-three of these. Nothing in the name says which view it holds, so checking that every view bound in the constructor is released in unbind() means matching strings by eye. A mistake leaves a listener, and so the fragment, reachable. I want every such field, here and in the other binding classes, named after the view it holds. Runtime behaviour must not change.

The fragment's binding constructor looks up each create icon and its row with Utils.findRequiredView, stores the view in a private field, and attaches a DebouncingOnClickListener that calls the matching handler, such as createText or careUrl. unbind() then sets each stored view's listener to null and nulls the field. The comments already warn that a field left out of unbind() keeps the fragment alive. They also note that Twitter has a row binding but no icon binding. With names like view7f0900fe and view7f0901b1, I cannot see that view7f0900fe is the phone icon and view7f0901b1 the phone row. I can only trust that the two lists line up.

I will name each field after the resource id passed to findRequiredView, in camelCase. iv_create_text becomes ivCreateText, rl_txt becomes rlTxt, and rl_item_product becomes rlItemProduct. The id is the one thing that is unique per view and already sits on the line that assigns the field, so each assignment reads as a direct match. I considered naming by handler instead, because the quoted method strings such as 'createText' are right there. But every handler except createTwitter is shared by an icon and a row, so handler names would need suffixes anyway. The id already carries that distinction. The odd spelling careUrl stays where it is, because it names the fragment's handler and is not my concern here.

I also considered collapsing the fields into an array or list and looping in unbind(). That would remove the pairing problem altogether, but it changes the shape of the class and no longer matches the sibling binding classes. It is also more than a rename. Keeping one field per view, in the same order, makes this a pure renaming. The unbind() sequence stays the same as the binding sequence, with icon and row interleaved and rlTwitter standing alone between the WhatsApp and item-product pairs.

Edge cases are few. The new names must not clash with the constructor's local `view` or with `target`. Names such as rlTxt and ivCreateIsbn do not. Across classes, tvCreate appears in both CreateTextActivity_ViewBinding and CreateLocationActivity_ViewBinding. Both extend BaseActivity_ViewBinding, whose own field becomes ivBack, and private fields in different classes cannot clash. BaseActivity's optional iv_back keeps its null check in both the constructor and unbind(). The focus listener on etMsg in CreateTextActivity is still cleared with setOnFocusChangeListener(null), not the click variant.

The same rename goes through ShowBarQrCodeDialog (rlParent), ScanFragment (ivFlash, ivChooseImage), FevAlertDialog (tvCancel, tvDontCancel) and CreateLocationActivity (liLocation, tvCreate), as well as the remaining binding classes. In FevAlertDialog the field takes the id name tvCancel even though the target field is tvNo, because the rule is the id and not the target field. These are all private fields, so nothing outside each class should refer to them. I will still search the project for any remaining view7f names before I finish.

A test should bind the fragment's layout, then call unbind(), then check that none of the thirty-three views has a click listener left. Clicking any icon or row afterwards must not reach the fragment. A second unbind() should probably still throw "Bindings already cleared.", as the other binding classes do. For BaseActivity, a layout without iv_back must still bind and unbind without error.